In VideosCamaraDiasAvi, the ListView field is called listCamaras, though it actually lists the day folders of recorded videos, not cameras. The sibling activity VideosCamaraDias has the same misleading name for its list of days. Anyone reading or changing these screens can easily misread what the list holds. The field names should describe what each list shows, with no change in behaviour.

Right now VideosCamaraDiasAvi keeps a private ListView named listCamaras. It is bound to R.id.listView1 in onCreate, gets an item click listener there, and later receives an ArrayAdapter built from arrCarpetaDiasProcesado. So what it shows is a list of folders, not cameras. The name was probably copied over from a camera-list screen. I'll rename it lvCarpetas: the lv prefix marks it as a ListView, and "carpetas" matches the array that feeds it. In VideosCamaraDias I'll make the same kind of fix and call its list lvDias, since it is fed arrDiasProcesado.

This is a pure rename. The field is private, so only this class can refer to it. In the parts I'm touching, those uses are the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I still need to check the rest of the file, including the click handler body and any AsyncTask, for other references to listCamaras, or the build will fail. Layout ids and intent extras keep their names, so no other file depends on this field. There is no behaviour to test. A successful compile, plus opening the screen and confirming the folder list still fills in and responds to taps, is enough.